Web-page actions from the JS bridge are dispatched through a method named just `handle`, and the web-cache base interface is an empty marker that declares no contract. Anyone implementing a handler has nothing in the type to follow. The base interface should declare what a bridge action handler receives, the routing code should use that clearly named contract, and the app should still compile.

Right now `route` parses `dataParams` into an action, an alert and a JSON data object and logs them. It then calls `WebViewImpl.impl.handle(...)`. If the view is a `MyBridgeWebView`, it also calls `handle(...)` on each entry in `webViewJsActions` with the same arguments. `BaseApi` declares nothing, so the method name and signature are only a convention. I'm giving `BaseApi` a single method, `handleJsAction(webView, action, alert, data, callback)`. The callback is a nullable `CallBackFunction`. Routing should go through that one named contract instead of a generic `handle`, which says nothing about what is being handled. The early return for views that are not `MyBridgeWebView` stays in place, so those views only reach the global impl.

Every call site here has to switch to the new name. So does every implementer: `WebViewImpl.impl` and each `webViewJsActions` element probably need to implement `BaseApi`, or at least rename their methods. `route` passes an `ADD1_2?` callback where the interface expects `CallBackFunction?`, and I still need to check that those types line up. Other files touched by this refactor, such as the application class and `HtmlFormatter`, also need to compile. A test should confirm that one routed action reaches the global impl and every registered per-view action exactly once, with identical arguments.